The comment-reply dialog and the other screens that make network calls use helpers with unclear names: `c4.e_2.h`/`f` and `.c(...)`. The BRV adapter code has the same problem, with `m`, `o`, and `B`. A reader can't tell that these start a lifecycle-bound request or handle its errors. The calls should go through the library's readable public API, and posting a comment, showing "评论失败：" on failure and dismissing on success should keep working as today.

Right now the send button in ReplyCommentDialog reads the trimmed comment text. It then calls `c4.e_2.h(this, new ApiCall(...))` and chains `.c(...)` for failures. The name gives no hint that this launches a request bound to the dialog's lifecycle. PlayerActivity, MoreActivity and ClassifyLists use `c4.e_2.f` the same way. I'm switching these to `ScopeKt.scopeNetLife` from com.drake.net.utils, with `onCatch` for the failure callback. That makes the intent plain, ties the code to the Net library's real API, and doesn't need a new wrapper. The Java lambdas keep their shape: the same `ApiCall`, the `(scope, error)` handler and `Unit.INSTANCE` returns.

The same cleanup reaches the BRV calls in CommentDialog and ClassifyLists. There the field `m` becomes `typePool`, the method `m` becomes `onClick`, `o` becomes `setChecked`, and `B` becomes `refresh`. The `h` and `f` variants both become `scopeNetLife`. I should probably confirm it resolves to the overload that fits a Fragment as well as an Activity or LifecycleOwner. Tests should check that a good post calls the callback with the content and dismisses the dialog, and that an error shows "评论失败：" plus the message.